The coroutine that loads the user's plan in SharedLinkViewModel no longer fits the current view-model and repository API. It toggles loading through an unclear `j` call and fetches via `getUserPlan`. It should raise and clear loading with the standard LiveData posting and use the repository's current plan lookup, so it compiles and behaves like the sibling coroutines.

Right now LoadDataCoroutine is declared against a raw Function2. It raises `viewModel.loading` with `j(true)`, reads the plan through `viewModel.profileRepository.getUserPlan()`, lowers loading with `j(false)`, and returns the UserPlanRecord as the coroutine result. The sibling coroutines (update, delete, share, rename, OCR) are moving to `postValue` on their LiveData and to typed `Function2<Object, Object, Object>`. The repository method is now `getPlan`. The `j` name is unclear, and with the repository rename this file probably no longer compiles. I'm switching to `postValue` because the work may run off the main thread, where a direct set would be wrong. I'm going through `getProfileRepository()` to match the accessor style used elsewhere. LoadToolsLambda still reads the field directly, so the field presumably stays reachable too.

The ordering stays the same: loading goes true, then the fetch, then loading goes false, and the returned record is unchanged. If `getPlan` throws, loading is never cleared. That was already true before and I'm leaving it as it is. A test should check that the loading values posted are true then false around one `getPlan` call, and that invoke returns that exact record.